The painting methods in the PaintImage class carry leftover clutter that the IDE and static analysis flag as warnings. Local copies of parameters are made and never changed, one position is computed in two steps, and integer arithmetic is cast to int. This noise hides the pixel-mapping logic and keeps the warning list long, alongside similar unused locals and redundant casts elsewhere in the project. I want these methods read plainly, using their parameters directly, with drawing behaviour left exactly as it is: every pixel must land where it lands today.

Four methods in PaintImage are involved: drawPixmap, drawPixmapForPaint, drawColorForPaint and drawWithPaint. Each one copies its x parameter into a local named px, and all but drawWithPaint copy y into py. In drawPixmap, px is declared as x and then, a few lines later, reassigned to itself plus pixmap.getWidth() / 2. py is never changed after being set to y. In drawWithPaint, px is an int copy of the int parameter x. The mapped coordinates there are also wrapped in (int) casts, although py, j, x, i and the halved getHeight() and getWidth() results are all int already.

Nothing here is a functional bug. The copies and casts are redundant and draw warnings. My plan is to read the parameters directly wherever a copy is never modified. In drawPixmap I fold the two-step px computation into its declaration. That one local has to stay, because it really does differ from x. I keep py = h - y in drawWithPaint, since it holds a real transformation. I drop the casts only where the operands are all int. Where the expressions mix float and int, the (int) casts in the float-based methods are needed and stay.

What I have to check most carefully is arithmetic equivalence. In drawPixmap, pixmap.getWidth() / 2 is integer division both before and after. Assigning x and then adding the halved width gives the same float as x plus the halved width in one step, so px is unchanged. In the loop the halved width is still subtracted again, so the net horizontal offset stays what it was, odd as it looks. I leave that alone because the goal is to preserve behaviour. The clamping branches against getWidth() and getHeight() and the bounds check in drawWithPaint stay as they are. The tests on the green channel that decide which pixels are touched also stay as they are.

The same kind of cleanup fits the other warnings in the project, and it is safe for the same reasons. In TestScreen, an unused node lookup for "bg" can go, provided getNode has no side effect the scene relies on; that still needs a look. The (View) casts on findViewById in GameAdDialog and on initializeForView in MainActivity are redundant. In MatchShape, scale is declared with a throwaway value and duration without one, and both can be declared at first real assignment. In MouseScreen, the action locals in setDesTimeAction and setGetStarAction only hold the constant that is returned, and moveBy takes plain int literals without the float casts.

A useful test pins behaviour to the current output. It draws a small known pixmap at several positions through each of the four methods, including odd widths and heights, negative coordinates and positions past the right and top edges, so that the clamping and the bounds-check paths are exercised. It then compares the resulting model pixmap byte for byte against the result from the current code. Any difference means the refactor changed semantics.